The lifecycle adapter for AppOpenManager is written against unclear short type names such as f_2, i_2, n_2 and r_2, and it calls a logger method named a. These names don't match the public androidx.lifecycle API, so the class is hard to read and depends on nonstandard names. It should use the real lifecycle types and method names, and keep exactly the same behaviour.

The adapter's callMethods currently takes an owner, an event, an onAny flag and a logger, all typed with unclear names. It returns early when onAny is set. On the ON_START event it calls mReceiver.onStart(), either when there is no logger or when the logger's a("onStart", 1) returns true. Every other event does nothing. From the way they are used, these types are probably GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and a is probably approveCall. I'll switch the imports, the implemented interface, the parameter types, the ON_START comparison and the logger call to those public names. I won't touch the control flow: the onAny early return, the hasLogger guard and the single ON_START branch all stay as they are.

The same renaming is happening in the house-ads code, where short names are being replaced with OkHttp's OkHttpClient, Request and Response. So this is part of moving the project onto real library APIs, probably together with a build change that brings in the real androidx.lifecycle artifact. That build setup still needs a look. Any other file that refers to i_2.a_2 or f_2 will need the same treatment. A test should check that onStart fires only for ON_START with onAny false. It should check that it fires whenever the logger is null, and with a logger only when approveCall("onStart", 1) returns true. It should also check that nothing fires when onAny is true.